The mark notification formatter no longer builds against the current shared models. The alert item it returns, the image box state it fills, the place-type subclass it matches on and the marks repository it imports have all been renamed or moved. On top of that, editing a mark only reports success or failure; the caller gets no ready-to-show notification item back. I want the formatter brought in line with the current models, and editing a mark should hand back the finished mark alert item, so a cluster of marks can show the edited mark straight away.

Today `MarkNotificationFormatter` builds an `AlertItem.MarkItem`. It fills it with a `ComponentImageBoxState` that uses `url`, `iconResId`, `background` and `tint`, and it sets the item's fields `image`, `name`, `subTitle`, `isPlaceType`, `hasImage` and `isVisible`. It matches `PlaceType.Place2` for the generic place and imports `MarksRepository` from `repository`. The shared models now use other names. The item is `AlertItem.Mark`, with `imageState`, `title`, `subtitle`, `isMark`, `imagePhoto` and `editVisible`. The image state takes `photoUrl`, `placeholderImageId`, `backgroundColor` and `placeHolderTintColor`. The subclass is `PlaceType.Place`, and the repository lives under `marks`. So most of this work is renaming the arguments and keeping each value on the field it fed before.

The larger need is on the editing side. `MarkEditorImpl` currently wraps a `mapper.update(...)` call that yields `Result<Unit>`, so the editor throws away anything a caller could display. I will put the creation contract behind a `MarkNotificationBuilder` interface whose `createNotification` returns `AlertItem.Mark`. `MarkEditUseCase` then becomes `Result<AlertItem.Mark>`, and the editor runs inside `ResultFactory.resultOf`, so an exception thrown while building ends up as a failed result. The formatter's `createNotification` already has exactly the parameters the interface needs, so it probably only has to declare that it implements the interface and return the new type. Changing only the editor's result type is not enough, because nothing would produce the value. Keeping the formatter concrete in the editor would tie that use case to Android context and drawables.

`title` is probably non-null now, so `getNotificationText` should return `String` rather than `String?`. The `PlaceType` branch is already non-null: it uses the category name when the content is null or empty, and otherwise uses the content, so blank text is deliberately kept. I still need to check that the `ZaldeTro` branch and the final fallback can never yield null. The fish label has a separate rule, where blank content also falls back to the "note" string. `fishesDataSource.uploadMarkFor` apparently does not return a plain `String?`, so I will cast its result with `as String?` and let a null result drop through to the text fallback. That cast throws if a non-null, non-String value ever comes back, so the return type of `uploadMarkFor` deserves a look.

`getCategoryIcon` takes any `MapMark?`, so null and `ZaldeTro` still reach the generic branch. The rename from `Place2` to `Place` must happen in both when-expressions, or the formatter still does not build.

Other files also need to follow: the DI factories that now take `MarksRepository` from its new packages, and `CatchMarkFactory` where `created` becomes `userDefinedTime`. Tests should pin down several cases. A `PlaceType` mark with empty text gets its category name as the title, and one with blank text keeps it. A fish mark whose lookup returns null falls back to the note string or the content. `imagePhoto` is false when `loadUri` returns null. `editVisible` mirrors the incoming `isVisible`. The edit use case should return the built `AlertItem.Mark`, and it should return a failure when building throws.